Several names in the app's code say nothing about what they do. The push-token sync calls an API method named `ac`, and its parameter is `_token`. Related helpers elsewhere have similarly misleading names. We want these renamed to say what they do, without changing behavior, so the code is easier to read and maintain.

In `PushManager.uploadToken`, the parameter is called `_token`. The call goes through `commonApi.ac(...)`, which posts the device token and an act value to `/api/v1/ac/ca`. Nothing in the name `ac` says it uploads a push token, and the underscore prefix is unusual for a Java parameter. I rename the interface method to `uploadPushToken` and the parameter to `token`. I keep the endpoint path and the `@Field` names as they are, so the request on the wire does not change.

Since `CommonApi.ac` is renamed, every caller has to follow. The only caller in this class is `uploadToken`, but I still need to search the project for any other callers. The same cleanup also covers other misleading names in related files. Examples are `openUrl` becoming `downloadApk`, `getInitScript` becoming `sendRefreshEvent`, and single-letter WebView callback parameters becoming `url`. A test should confirm that bind, unbind and upload still send the same token and act fields, and that an empty token still sends nothing.